Deleting the missing packages from an OS image's RPM list removes too much. A package such as "kernel" gets dropped when only "kernel-devel" is missing, and blank lines always vanish. Only the entries the package check actually reports as missing should be removed, matched as whole names, so that valid packages stay in the image and in the verified list.

Right now deleteMissingPackages splits the RPM list on "\n" and keeps a name only when missingPKg.contains(pkg) is false. That is a substring test against the whole missing-package text. Any name that appears inside a missing entry is dropped with it, so "kernel" goes when "kernel-devel" is missing. An empty line is always contained in the text, so it is always dropped. A "\r" left over from CRLF input also becomes part of the test, so a CRLF name can fail to match its own missing entry.

I'll add a small helper that trims the package name, returns false for an empty one, splits the missing text on "\n", and compares against each trimmed entry for exact equality. That gives per-entry matching without changing how the list is split or rebuilt. Kept names still carry their "\r", and the rebuilt list still ends in "\n". Names with spaces, like "@X Window System", still match because only the ends are trimmed. The test should build an RPM list with "kernel", "kernel-devel", "@X Window System" and "sysstat", and mark the middle two as missing. It should then check that both the RPM list and the verified list come out as "kernel\nsysstat\n".